The test methods in the Util and render test classes carry leftover "J1" to "J14" tag comments that mean nothing to a reader. I want them gone, and any explanatory text kept, so the comments read cleanly and stay useful.

Several test methods in RenderTest and UtilTest are preceded by comments like "//J13" or "//J14: …". The tags are bare labels with no meaning anywhere a maintainer would look. In RenderTest, renderGeneralesMuestranImportesYEnteros has only "//J13", and renderDocumentosMuestranDosDecimalesYResaltanArticulo has "//J14:" followed by a real description: each document renderer puts its class in every column, and the production renderers highlight the article row. UtilTest has the same pattern from J1 to J12.

Where a comment is only a tag, I delete it. Where it also explains something, I drop the prefix and keep the sentence, because the sentence still documents behaviour. This is comments only, so test logic and assertions stay as they are, and the suite should behave exactly as before. I also need to do the same in UtilTest so the two classes stay consistent.